The product repository builds its request paths through an odd helper from an unrelated package and fetches program eligibility through an untyped URL call, so callers get no typed result. The view model now exposes eligibility and account-creation flows that expect typed responses. The repository should build both paths with plain string formatting from the session's base URL, and return a properly typed merchant eligibility response, so those flows work end to end.

Today createProductAccount takes its ApiService from getApiService(). It builds "/v1/product/%s/createProductAccount" through BalanceStringBuilder.formatArgs, passing an extra "format(format, *args)" string whose role is unclear, and joins the result to SessionStore.apiBaseUrl with r_2.b. fetchProgramDetails concatenates SessionStore.contentBaseUrl, the content template, the languageCode and "/eligibility.json", then formats in the UUID and calls the generic getUrlTyped. I plan to use String.format directly for the create path, because it yields the same string without the foreign helper. I will use SessionStore.baseUrl for both calls, get the service through getInstance(), and call getMerchantEligibility so the continuation really resolves to MerchantEligibilityResponse. That matches the view model's state, which is now MutableLiveData<MerchantEligibilityResponse>. Pointing the content fetch at the same base as the API is a real change in behaviour, so I still need to check that baseUrl serves the content paths. I also need to confirm that getInstance() and getMerchantEligibility exist with these signatures on StatementApi and ApiService.

On edge cases: the languageCode is concatenated before formatting, so "" gives ".../program-details/eligibility.json" and "/fr" gives ".../program-details/fr/eligibility.json". A '%' in the base URL or the languageCode would break String.format, and that stays as it is. The referrer metadata map is still sent only when referrerProductAccount is non-empty. A test should pin the exact paths for a known base URL and UUID, for both languageCode cases, and should check that the metadata is left out when the referrer account is empty.